The inventory helper methods have misleading names. The one called for each single transfer in the chest stealer's spread mode is named for dropping one item but issues a different kind of click. Names should match the click each helper actually performs, without changing what any module does.

In SortInventoryScreen, dropOne queues a click with action type class_1713.field_7794 and button 0. cloneSlot uses field_7795 with a boolean that only switches the button, and quickMoveSlot uses field_7790. Judging by how callers use them, these are a quick move, a throw and a plain pickup, so each name points at the wrong behaviour. ChestStealerModule calls dropOne in three spread-mode places. I will rename dropOne to quickMoveSlot, cloneSlot to throwSlot (its flag becomes wholeStack), and the old three-argument quickMoveSlot to pickupSlot (its flag becomes rightClick). Keeping the queued clicks identical makes this a pure rename, not a behaviour change.

The risk is reusing the name quickMoveSlot. A caller of the old three-argument form that I miss would fail to compile, because the new method takes two arguments, so nothing can bind to the wrong click silently. Every caller therefore has to change in the same pass: ChestStealerModule, AutoCrafter and InventorySorter, including InventorySorter's drop using slot -999. A test should confirm that spread mode in each module still sends the same slot, button and action type as before.